The quick mode switch screen no longer matches the shared Wi-Fi connection helper and the common confirm/cancel callback that the other acceptance screens now use, so it cannot build against them. Its refresh action also stops the status checker instead of checking status again. The screen should react to connection results and dialog answers like the other screens, and refreshing should actually refresh the status.

Today the activity calls deployChecker.checkDeploy(ssid, true, 3, apMac, false) both from checkDeployStatus and from onApSelected. It implements callbacks named onFloorDataReady, onPolled, onStatusFailed and openDiagnosis. The helpers it relies on now speak a different vocabulary. The connection helper, probably FloorDataLoader, exposes connect(ssid, staticIp, security, password, reconnect) and reports onConnected or onConnectFailed on the main thread. Dialog answers come through onConfirm(int) and onCancel(int), as SingleAcceptActivity and the new SsidDeleteListener already use. I rename the calls and overrides to match those names instead of wrapping the old names in an adapter, so there is one vocabulary and no shim to maintain. The bodies stay as they are: onConfirm still opens quick deploy whatever eventType is, onConnected keeps its isFinishing guard, and onConnectFailed and onCancel stay empty. Passing apMac in the password position is odd, and I'll check whether the helper really expects it there.

Separately, refreshStatus calls statusChecker.stop(), which halts polling rather than refreshing. It should call checkStatus(). A test should check three things. A refresh triggers a status check. A successful connect reaches the onConnected path but does nothing once the activity is finishing. onConfirm opens quick deploy for any event type.